In My Orders, tapping a product picture inside an order's row opens the order screen with no order attached, so the user sees an empty or wrong order. Tapping a picture should open that same order, just as tapping the row does.

At present, the click listener on the image layout builds a bare Intent to SingleOrderClass and starts it with no extras. The row click in onBindViewHolder, by contrast, passes the order's ids. The picture tap therefore lands on an order screen that has nothing to load. I could copy the extras into this listener, but this listener probably lacks the holder's position and order data. A copy would also drift from the row logic over time. Instead I walk up from layout through getParent until the parent is the RecyclerView, then call performClick on that row view. The row's own listener then runs with the right ids, and the transition animation presumably stays with it. This assumes the image sits inside the row's hierarchy. Otherwise the loop would hit a null parent, and the existing try/catch would swallow that.

A test should open My Orders and find the ORD-1000 row. From img_image_layout it should climb to the nearest clickable view and tap it. It should then confirm SingleOrderActivity shows "Canvas Tote".